A resident who already has an address on file, signing in for the first time, is still shown a prompt asking them to add an address. That prompt should appear only for residents who have none, so that residents with an address on file land on the feed without it.

Right now, reaching the feed after a first sign-in probably brings up the add-address dialog regardless of whether the backend already knows the resident's premises. The neighbouring test shows the flow where the dialog is answered and the app returns to ApartmentsFragment, with the answer recorded in server.feedStore.answered. The decision to show the dialog most likely keys on a local first-run flag and not on the resident's actual addresses. The fix belongs in the code that decides to prompt: it should wait for the resident's address data and skip the dialog when at least one address exists, while still prompting residents who have none.

For coverage I'm adding a test that signs in with a number whose premises the test server holds ("+77019990001"), waits for the feed view and for pending calls, and then asserts through Robolectric's ShadowDialog that no dialog is showing. A null latest dialog also has to count as passing. The existing prompt-and-answer test must keep passing.